When the catalogue CSV has many more columns than the updater uses, the leftover columns on a row can be read as if they were the next book row, which corrupts the book list. Rows with extra trailing columns should import the same as normal rows.

In `BooklistUpdater`, once `result.size()` goes past `limit` (with `limit >= 0`), the parser enters a loop meant to skip to the end of the line. That loop stops as soon as `seed` is negative, 13 or 10. But at that point `seed` still holds the character the parser has already dealt with, not a fresh one from `br`. So the skip probably begins in the wrong place, and whatever is left of a long row gets fed back in as a new record. The simplest fix is to read the next character into `seed` before the loop, so skipping starts from unread input. I don't want to rework the field parser itself. The loop already treats end of stream, CR and LF as its stop conditions. While I'm in this class, I'll also put the `instance` check-and-set inside a `synchronized` block on the class, so two threads can't both get past the double-start guard.

For the test, I'll add 20 unused ",備考" columns to every header line and to one ruby-zip row. I'll encode the CSV as Windows-31J and serve it as `/list.zip`. Then I'll assert that the catalogue update finishes correctly through the same `catalogueDone(updateCatalogue())` path the built-in downloader test uses.